When a group post's upload fails for good, its card stays on the group page with its progress showing. When a new post is on its way but has no card on the page yet, nothing shows at all. The page should show a post in progress and drop a post that has failed, so it reflects what is actually being uploaded.

Today onCardLoading only hands groupId and status to groupAdapter.updateCreatePostLoading on the UI thread. If no card with that temporaryId is in the adapter, nothing appears. When the upload has been given up and the post taken off the store, the card stays. I read the store's posts for the group with database.getCreatePosts off the UI thread and pass them into the runnable. There I walk a copy of getBaseFeeds, so deleting during the loop is safe, and match cards on temporaryId. If a card matches, status is 0 and the store has no posts, I delete that card. If nothing matched and the store has posts, I set them on presenter.getCreatePostLiveData, so the page's existing observer adds them.

That observer path goes through addCreatePosts, which skips posts with no card today. It has to produce a CardCreating for those. I check groupId for null before comparing. One gap: "no posts" is judged for the whole group, not per post. A test should push a post with one unreadable picture so every retry fails, then check that its card leaves the page.